When caching is enabled, the direct center-exploration path in ExplorationCache reuses and stores cached explorations no matter what limit the caller passes. A call with a non-default limit can get back an exploration built with a different limit, or overwrite the cached one. Results should always match the requested limit.

Right now this path skips the loader and keys centerCache only by the group, which carries the CNF filter built from the category name or IRI. The limit is not part of that key. When config.isEnabled() is true, getIfPresent returns any prior entry for the group, and afterwards the exploration is put back unconditionally. So a caller asking for a small limit can receive an exploration computed with the default, and a default caller can later receive one built with a custom limit. The loader path presumably raises limit to the default, so entries should represent the default.

I'll compute one flag, caching enabled and limit == DEFAULT_LIMIT, and use it both for the lookup and for the put. Non-default limits then always build a fresh CenterExploration and never pollute the cache. Adding limit to the key would touch the group type and other callers, so I'm avoiding it. A test should check that a non-default call neither returns nor replaces the cached default entry.